The OK-button listener in the favorite programs delete-warning dialog is named FavoriteToggleListener. The name suggests it flips a favorite on and off, when it actually confirms removing a favorite program. The name should match what the confirmation does, so the code is easier to follow and maintain.

When the user asks to delete a favorite program, FavoriteProgramsActivity builds an AlertDialog with a warning message and a checkbox. The negative button gets a FavoriteProgramsDialogClickListener. The positive button gets a FavoriteToggleListener, built with the activity, the checkbox and the ProgramInfo. That class implements DialogInterface.OnClickListener and holds a prefKey and references to those three objects. In this context it is the remove confirmation, so "toggle" misleads anyone reading the dialog setup. I am renaming the class to FavoriteProgramsRemoveListener. That fits its role and matches the FavoritePrograms prefix the sibling listener already uses.

This is a rename only. The constructor signature and the body stay the same, and the class moves to a file matching its new name. The dialog construction here is one place I need to update. I still need to search the project for any other uses of the old name so nothing breaks at compile time. Behaviour is unchanged, so a test only needs to confirm that pressing OK still removes the favorite as before.